When a file is picked, the picked URI, display name and MIME type go into view-model fields named errorState, progressState and statusState. Those names describe something else, so anyone reading the attachment flow is misled, and the comments have to explain the mismatch. The coroutine launch also uses a scope helper whose name is unclear. The code should say what it means: fields named as attachment state and the standard view-model scope, with unchanged behavior.

Right now the pick handler queries the content resolver for the URI's type and stores the results in three view-model fields. The URI goes into errorState, the display name into progressState and the type into statusState. The MIME type can be null when the provider can't tell. In the add-model path it starts a TaskContinuation through BuildersKt.launch on a scope it gets from androidx.lifecycle.j0_2.i(viewModel), then shows the "Model added, check My Models" toast at once. Nothing here is broken at runtime. The trouble is that the names lie, so every reader has to translate them. The comments about null handling refer to the wrong meaning too.

I'll rename the fields to attachmentUriState, attachmentNameState and attachmentTypeState. I'll replace the scope helper with ViewModelKt.getViewModelScope and import it. I'll rewrite the comments to match, keeping the point that the type state may hold null. Patching the comments alone wouldn't fix the readers of those fields elsewhere. The renames touch ModelViewModel and every place that reads them. The chat send path is probably one, since it checks whether the URI state is null to choose a text-only send. Other files need the same scope-helper swap. Write order and toast timing stay as they are. A test should check that picking a file fills all three attachment states, including a null type, and that adding a model still launches the task and shows the toast.